Taking a head picture with the camera is unreliable. While the camera app is open, the phone may destroy and rebuild our screen, for example on rotation or when memory is low. When the user comes back, the photo they just took is probably lost and the head does not change. The personal information screen should also let the user tap the head and take a new picture there, as the side menu already does. In both places, a photo taken with the camera should end up as the user's head, even if the screen is rebuilt in between.

The current side-menu test builds MainActivity with Robolectric.setupActivity and clicks the head image. It then picks "take picture" in the dialog, writes a red photo to the EXTRA_OUTPUT Uri and calls receiveResult on that same activity instance before cropping. The activity never goes away while the camera is open, so the test cannot catch a screen that forgets its pending capture. The usual cause is that the output Uri, and maybe the "a capture is pending" state, sits only in a field. After recreation that field is empty and the result has nothing to use. The fix in the activities probably saves and restores that state across recreation, and that still needs a look when I make it.

For the test I want the camera round trip to include a real recreation. I switch from setupActivity to Robolectric.buildActivity(...).setup() so I keep the ActivityController. Then controller.recreate() can rebuild the activity after the camera intent is sent and before the result comes back. The result and the crop go to the new instance. I pull this into a generic helper that takes the controller and a color and returns the rebuilt activity. Both MainActivity and PersonalInfoActivity can then use the same path, rather than copying the capture steps for each screen.

A few details matter. The dialog button is clicked before recreation, and the started intent is read from controller.get() at that time. After recreation I must use the returned instance and not the old reference, or the test would pass against a dead activity. The new personal-info test uses blue instead of red, so a head left over from the other test or a default image cannot look like success. PersonalInfoActivity shows net_state_view while it loads, so I wait until that view is no longer VISIBLE before clicking head_icon. Otherwise the click may land during loading and be ignored.

Besides the tests, PersonalInfoActivity probably needs head_icon wired to the same take-picture dialog, the capture and crop handling, and state saving. MainActivity needs the same state saving. The tests should show three things. A capture result delivered to a rebuilt activity still goes through crop, and the head view shows the captured color. The side-menu picture still appears on the personal information screen.